The drawable-tinting helper is being turned from a free function that takes the Drawable as its first argument into an extension called on the Drawable. The radio-button tinting in RARPCycleListAdapter still uses the old call form. It needs to match the new signature so the code compiles and reads like the other tint calls.

Right now the adapter tints `parentView.radioDefault.buttonDrawable` inside a `?.let` by calling `setDrawableTint(it, context, color)`. When `enabled` is true it uses `R.color.bluetooth`, otherwise `R.color.battleship_grey`. The helper is probably becoming an extension on Drawable elsewhere, as the other call sites suggest. That means this positional call no longer matches and has to become `it.setDrawableTint(context, color)`.

I could keep a free-function overload around for compatibility. I'd rather move every call site, so there is one way to call it. The adapter in RAGarmentSelectListAdapter, the fragments, and the other utility shifts such as `hasContent`, `debugLog` and `setNavigationResult` are being handled alongside. The null-safe `let` stays as it is, so a missing button drawable still skips the tint. Behaviour should not change. The check worth keeping is that the radio drawable gets the bluetooth tint when enabled and the grey tint when disabled.